With a temporary (TMP) licence the setup dialog shows only a spacer where the Activate button belongs, so trial users cannot start activation there. Also, once Google account configuration has run, pressing OK again never retries it. Both should work.

In the TMP branch that builds the button panel, the code wires up a listener, probably the one for the genPid button that setupPrefs declares. It then adds only a spacer label to buttonPanel, so the button never appears, and the nearby comment mentions only the spacer. I will add genPid to the panel just before the spacer and reword the comment to say the TMP type adds the Activate button and a spacer. Other licence types are unaffected, since the button is added only inside that branch.

Near the end of the OK handling, the method returns whenever createGoogleAccount is non-null. Nothing resets the field, so after the first thread ends, no later OK can start configuration again. I could null the field when the thread finishes, but checking isAlive() at the guard is simpler and needs no cleanup code. A running thread still blocks a second start, and a finished one no longer does. Tests should check that the button is present in TMP mode, and that a second OK starts a new configuration only after the first thread has ended.